When the batch-info-by-goods lookup on the POS normal return settings screen runs and the user's login session has expired or been rejected, the screen does not react the way other login-protected calls do. The query should handle login-state failures like the rest of the app's authenticated requests, so the cashier is routed correctly rather than getting a silent or generic failure.

Right now queryBatchInfoByGoods is composed with schedulerTransformer(false) before the map from BaseAppEntity<QueryBatchInfoResponse> to QueryBatchInfoResponse. From the name, that transformer probably only handles threading. So an invalid-login response from the batch endpoint likely falls through to the generic error path instead of triggering the login handling. The request is clearly an authenticated call: it signs platformNum taken from LoginManager's login info and deptCode taken from PosSettingHelper's POS setting model.

The presenter base class probably offers a loginTransformer(false), so I'll use it in the same spot. Because Java can't infer the generic type inside compose, I need the explicit type witness <BaseAppEntity<QueryBatchInfoResponse>>. I still need to confirm that loginTransformer also does the scheduling work schedulerTransformer did, so the map and subscriber keep running on the same threads. I should also confirm what the false flag means there. A test should check that a login-expired response triggers the login handling, and that a successful response still maps to QueryBatchInfoResponse.